The interaction-tab test in UserIndexInteractionFragmentTest is flaky. It waits only until the questionnaire text "睡眠问卷" appears and then reads the whole tab. The online and offline activity sections may not have rendered their entries yet, so the test should wait until every section it checks has loaded.

The test answers several Shop endpoints, builds the tab through Screens.interactionTab("vote_activity", "qst_naire"), and waits on Shop.await until the tab text contains "睡眠问卷". It then reads everything with Screens.texts(tab) and asserts on the online and offline activity content. The questionnaire list and the activity lists probably come from separate asynchronous requests. Seeing "睡眠问卷" therefore says nothing about whether the activity views are filled, and the assertions can run against a half-rendered tab.

I could add a sleep or keep polling the whole tab text for an activity string. Checking the whole tab for "瑜伽课" would pass once either section shows it, so it would not tell me that both are ready. Instead I extend the wait condition to require "瑜伽课" in the text of R.id.onlineActivityView and also in R.id.offlineActivityView, on top of the existing questionnaire check. That ties readiness to each container the assertions depend on. I still need to confirm that "瑜伽课" is stubbed for both sections, or the wait will time out. Nothing else in the test needs to change.